The first composition starts with a default user whose field values are not spelled out, so its starting state is hard to read and check; the fourth flag must start out true. createViewModel should also take a standard Kotlin class reference, so callers can pass ordinary model classes.

Right now the user slot is filled on the first pass through a UserDto constructor that takes a trailing mask of 28 and a null marker. That mask marks the third, fourth and fifth parameters as defaulted, so the null, false and false written at the call are ignored and the real values come from UserDto's own defaults. I want the initial user built with the plain five-argument constructor and every value written out: empty email and password, null, true for the fourth flag, and false. I still need to check that UserDto has this five-argument constructor and what the fourth flag means, so the slot's starting value is clearly true. A test should check that the user in the slot after the first composition has empty strings and the fourth flag true.

createViewModel types modelClass as H2.e_2, an unclear type. I am changing it to kotlin.reflect.KClass so callers can hand in ordinary class references. Other files are moving to standard types in the same way: MatchResult in FileDownloader, RoomDatabase in AppDatabase. I still need to check every caller and every use of modelClass in the body, such as passing it on to the provider, so that they compile against KClass.